The comment list adapter for the topic detail screen calls the RecyclerView helper library and the support library through short, unclear names (a base class `c.a`, methods such as `h()`, `i()`, `d()`, `e()` and overloaded `a`/`b`, helpers like `utils.i.a` and `ContextCompat`'s `c.c`). These names do not match the libraries' published APIs. The adapter should probably not build against the released artifacts, and it is hard to follow. It should use the libraries' public names, while the header, vote, comment and footer behaviour of the screen stays exactly the same.

Today `CommentAdapter` extends `com.h6ah4i.android.widget.advrecyclerview.c.a` and overrides methods whose names carry no meaning. `h()` returns `4 + votes.size()` and `i()` returns 0. `d(int)` maps a position to a `ViewType`, and `b(int)` returns a long id by delegating to super. The constructor wraps the expandable comment adapter with `expandManager.a(...)` and hands it to `this.b(...)`. `updateVotes` and `refreshRepliesCount` notify through `e()`. From this behaviour the base class is the library's header/footer wrapper adapter, and I plan to write the code against `AbstractHeaderFooterWrapperAdapter` and its public methods.

The risky part is the overloads. There are three `b` methods and two `a` methods, and they can only be told apart by signature and body.
- `b(int)` returning long is the header item id, so it becomes `getHeaderItemId`.
- `a(ViewGroup, int)` builds `TitleHolder` and the other header layouts, so it becomes `onCreateHeaderItemViewHolder`.
- `b(ViewGroup, int)` calls `createDetailHolder`, so it becomes `onCreateFooterItemViewHolder`.
- `a(ViewHolder, int)` switches on title, detail and the other header types, so it becomes `onBindHeaderItemViewHolder`.
- `b(ViewHolder, int)` casts to `DetailHolder`, so it becomes `onBindFooterItemViewHolder`.

`@Override` catches a name that does not exist, but it would not catch a header/footer swap between methods with identical signatures. So I map by what each body does, not by letter order.

`e()` is used with `notifyItemRangeInserted(3, votes.size())` and `notifyItemChanged(votes.size() + 3)`. Both positions fall inside the header range, whose count is `4 + votes.size()`. That makes `e()` the header adapter accessor, so it becomes `getHeaderAdapter()`. The wrapped adapter from `expandManager.a(...)` becomes `createWrappedAdapter`, passed to `setAdapter`. I leave the positions and counts themselves untouched. This is a naming change, not a behaviour change.

The helpers follow the same rule.
- `utils.i.a(v)` finds the parent RecyclerView of a view, so it becomes `RecyclerViewAdapterUtils.getParentRecyclerView`.
- `utils.k.a(adapter, this, position)` maps an adapter position back into this wrapper, so it becomes `WrapperAdapterUtils.unwrapPosition`.
- `adapter.d.b(holder.getItemViewType())` strips the wrapper's bits from a composed view type, so it becomes `ItemViewTypeComposer.extractWrappedViewTypePart`.
- `android.support.v4.content.c.c(context, color)` becomes `ContextCompat.getColor`.

The view-type extraction matters. If I compared the raw `getItemViewType()` against the `ViewType` ordinals, headers would stop binding.

I could write my own header adapter or add small aliases, but either would duplicate the library and spread the confusion further. Other classes in the module are moving to the same public names: `IosDialog` to `AppCompatDialog`, and `VoteOptionAdapter` and `VoteItemDecoration` to `ContextCompat.getColor` and `getDrawable`. The new `TopicDetailActivity` uses `CommentAdapter` together with `RecyclerViewExpandableItemManager`, so this class has to compile against the published API for that screen to work. Any other callers of the old short names still need a look.

`positionOf` does not null-check the RecyclerView returned from the parent lookup, and I keep it as it is. A test should first confirm that the module builds against the released advrecyclerview and support libraries. Beyond that, it should pin down the following on the topic detail screen:
- the title, detail and vote rows render in order, followed by the expandable comments;
- `updateVotes` inserts the vote rows and `refreshRepliesCount` refreshes the expected header row;
- a click inside a comment resolves through `positionOf` to the right comment;
- `getHeaderItemCount` stays `4 + votes.size()` and the footer count stays 0.